When the pollen forecast cannot be fetched, for example because the device is offline, the lexicon screens break. The overview list and the detail page for a pollen type both assume forecast data is present and fail when it is missing. Users should still be able to browse the lexicon offline: the list of pollen types, each type's name, description and picture should appear as usual, and the forecast status images should simply stay empty until a forecast is available. A missing forecast should never keep someone from reading the lexicon entries.

In the detail activity, pollenCity starts as an empty new PollenCity and stays that way if the request returns null or an error. The code then calls pollenCity.getPollenByType(pollenType) without checking anything, and later calls polle.getDay(1) through getDay(3) to choose the status drawables. The day labels are built from mapCityList.getDay2() and getDay3() through Global.parseDate, and mapCityList is also just an empty new object when nothing arrived. An empty PollenCity probably has a null pollen list, so the lookup, or the getDay calls on its result, fail. The overview adapter has the same issue: it calls pc.getPollenByType(...).getDay1() for every row, even when pc is null.

I want to keep the screens working and only leave out the forecast part. In the detail activity I check pollenCity.getPollenList() for null before the lookup and set polle to null when it is missing. The whole status block then goes under one polle != null check: the two day labels, the three ImageView lookups, and the setImageResource calls. The day labels belong in that block too, because without a forecast there are no real dates to parse, and labels over empty status images would look odd. The headline, the status headline, the big image and the rest of the page stay outside the check and render as before. In the overview I wrap the status lookup in pc != null and leave the status ImageView untouched. The click listener setup comes after the check, so it still runs.

I thought about two other options. One is to make PollenCity.getPollenByType tolerate a null list. The other is to show a placeholder "unknown" drawable. Changing the model class would hide missing data from every caller, and a placeholder would need a new resource and a decision about what it means. Leaving the image empty is the smallest honest result, and the comments in the code state that no levels are shown when no forecast came. One case I am not covering: a forecast that does arrive but lacks the requested type. That case is unchanged.

The test should put the app offline and open the overview for a place. It should check that the first row's status image has no drawable, which also proves that building the row does not throw. It should then open the detail for type 0 ("Erle") and check two things: the description still matches the lexicon string, so the page rendered, and lexiconDetailStatusDay1 has no drawable.